The Robolectric UI tests against the local test server are flaky. They wait a fixed amount with runFor and then read what the screen shows. On a slow machine the server's reply has not arrived yet, and the assertions fail with empty or partial lists. Each test should wait until the data it checks has actually loaded, so it passes however fast or slow the run is.

In the post list helper, the test builds PostAllActivity and calls LocalServerRunner.runFor(3). It then reads the view pager's current item once, collects item names from the resumed AllPostFragment tagged "f" plus that page, and returns them. If the response lands after the fixed window, the list comes back empty and the caller's assertions fail for a timing reason, not a real bug. A longer fixed wait would only make the suite slower and still not guarantee anything. So I poll with LocalServerRunner.runUntil, which I'm adding alongside the other tests' switch to it. Its lambda redoes the whole collection and returns true once titles is non-empty.

Inside the lambda the current page has to be read fresh on every pass, and titles must be cleared first. Otherwise stale or duplicate names pile up over the retries, or the page index captured before the fragments settle gets used. The condition is simply "something is shown". The caller still checks the exact titles, so the test pins down which posts appear and no longer how long loading takes. The other tests get the same treatment, each waiting on the specific text or fragment it asserts. I should check that runUntil has a timeout so a real failure doesn't hang.